The member center view model fails to compile against the current MainViewModel and ApiRequests. Its error logging refers to a MainViewModel log-tag constant that does not exist, and the buy-record list calls a request method under a name that does not match the member purchase-record request. The view model should build again and keep its current behaviour, because member center screens depend on it.

MemberCenterViewModel logs every coroutine failure with MainViewModel.LOG_TAG. MainViewModel's companion only defines TAG ("MasterApp"). Other view models have the same problem under different names, such as tag and logTag. The real fix is to point all of them at the one constant, not to add LOG_TAG as an alias, because aliases would spread the inconsistency further. getMemberBuyRecodeList also calls ApiRequests.requestBuyRecords(1). The member-specific request should be requestMemberBuyRecords, and the signature is probably the same page-number-first form. That is worth a look in ApiRequests, together with the return type, because the code treats result.data with !! and assigns it to buyRecordList.

Nothing else changes. Success still depends on result.code == "ok", any other code still shows the server msg through CustomToast, and errors are still only logged with the same message text. The other three launch blocks in this file need only the tag rename. A test should check that getMemberBuyRecodeList fills buyRecordList when the code is "ok" and leaves it unchanged otherwise. Other view models that use the old tag names, such as WorkTypeStatusViewModel and OddJobOrderViewModel, need the same rename so the whole module builds.